The home screen fragment is full of view lookups that cast the result of findViewById to ImageView, TextView, RelativeLayout, LinearLayout, XBanner and similar types. Those casts no longer add anything: the lookup already returns the type the field or local variable expects, so the IDE and lint flag every one as redundant. The noise hides real warnings and makes the header setup hard to read. I'd like the casts gone from this fragment and from the other screens that do the same thing, with no change in what users see.

Right now HomeFragment inflates header_home on its own, because ButterKnife.bind in onCreateView does not reach that separate layout. It then fills about two dozen fields by hand: itemBanner, ivNewPersonFuli, runningNum, the rl_* rows, the iv*/tv* pairs, iv_logo, ll_package, and so on. Each lookup is written as headerView.findViewById(...) with an explicit cast in front. The same pattern shows up when each item_gift view is built inside the package loop, and again in the share BottomDialog's bindView, where rl_wchat, rl_moments and rl_download are fetched with RelativeLayout casts.

The casts are a leftover. findViewById on View and Activity is now generic and infers its return type from the assignment target. The project probably compiles against a new enough SDK for that, since the rest of the code builds with it, but I still want to confirm the compile SDK before I rely on it. Because of the inference, every cast here repeats a type the compiler already knows. That is why lint reports them as redundant, and why the warning list stays too long for anyone to notice a real problem in it.

The fix is simply to drop each cast and leave the assignment as it is. I'm keeping the manual lookups because the header really is inflated outside ButterKnife's reach. I'm also not moving this to view binding or reworking how the header is built. That would be a far larger change to a fragment with a lot of callback code, and what I want here is a pure cleanup with no change in behaviour. Every target already has a concrete declared type: the fields carry their own types, and the locals in the gift loop and the dialog are declared as ImageView, TextView or RelativeLayout. So inference gets a precise type everywhere, and none of the lookups ends up typed only as View.

On edge cases, type checking does not get looser. The compiler still inserts a checked cast at the assignment, so an id that points at a view of the wrong class still throws ClassCastException at the same line as before. A missing id still gives null, exactly as it does now. The one lookup that deserves a second look is R.id.iv_new_person_fuli. It is read into both ivNewPersonFuli and iv_new_person_fuli, and the existing comment says both fields hold the same view. Removing the casts leaves that as it is, and I'm not folding those fields together in this pass. The same goes for R.id.iv_xianshi_miaosha, which is read into both ivXianshiMiaosha and iv_xianshi_miaosha. The comments about the listener and about the unused download option stay put.

Other screens use the same idiom, and they should get the same treatment so the warning doesn't just move somewhere else. These are the identical share-dialog bindView in NewHomeFragment and SearchActivity, the title and grid lookups in CategoryInfoActivity's initView, and the tab layout and view pager lookups in MainActivity's findViewById. Each of those targets is a typed field or typed local too, so the same reasoning applies there.

There is no logic to unit test. What matters is that the module still compiles with no new errors and that lint stops reporting redundant casts in these files. I also want a quick check on a device or emulator: the home header inflates, the banner, the icon rows and the gift package list appear, the share dialog opens with the download row hidden, and the main tabs still switch pages. Any ClassCastException or NullPointerException at startup would mean a field type and a layout id disagree. That mismatch would already exist today, but it's worth catching while I'm in here.